The vertical gradient text view creates a new gradient shader on every draw, even though the gradient changes only when the view's height does. Frequent redraws therefore allocate needlessly. The text should look exactly the same, with no allocation per frame.

Right now onDraw builds a fresh LinearGradient from 0 to getHeight() with TOP_COLOR and BOTTOM_COLOR every time gradientEnabled is true, then sets it on the paint. The only input that varies is the height. So I'll build the shader in onSizeChanged, keep it in a field, and have onDraw just pick that field or null. I prefer this to keeping the lazy build in onDraw with a cached-height check, because onSizeChanged is the framework's own hook for size changes and keeps the draw path free of branching.

Edge cases: onSizeChanged normally runs before the first draw, so the field should already be set by then. If it were ever still null, the paint would simply draw with no shader instead of crashing. Toggling gradientEnabled still takes effect on the next draw. A test should check that the text keeps its top-to-bottom colours after a resize, and that onDraw reuses the same shader instance across frames.